The offline files screen lets a user attach a document picked from another app, or take a photo with the camera, and later open an attachment in an outside viewer. None of this flow is covered by tests today, so a break in saving the camera photo, storing the attachment records, or handing the right file to a viewer would go unnoticed. I want one end-to-end test that attaches a picked file and a camera photo, checks that both are stored and listed, and then opens the picked file in a viewer with its contents intact.

The tests in this class already walk through offline jobs: opening screens from the drawer, importing backups, and checking toasts such as the missing-backup message. The attachment side of the offline files screen has no test. The pieces the new test needs (opening a screen from the drawer, attaching a picked file, choosing a menu item, getting the intent started for a result, reading the listed names, finding a row, waiting on background work) are probably helpers that already exist in this class or in JobTest. No production code should need to change, so the work is making the Robolectric environment behave like a device closely enough for the real code paths to run.

The camera path has the most moving parts. The app probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE before it launches the camera, so I register a resolve info for a made-up "other.app" package with the shadow package manager. The camera intent carries an output address in MediaStore.EXTRA_OUTPUT. As I read it, this address points into the app's own provider backed by the cache folder, with the file name as the last path segment. I map that address to a file under getCacheDir(), write a few bytes there as if the camera had taken a picture, and send back RESULT_OK.

After the capture, the app probably queries the media store, perhaps to see whether the camera also dropped a copy into the gallery. Robolectric has no media provider, so that query would fail or return null. I register a small ContentProvider under the "media" authority that always returns an empty cursor. This matches the plain case where the camera adds nothing to the gallery. I use a real provider rather than mocking the resolver because it leaves the app's own query code untouched.

Saving the photo happens in the background, so I wait until the list shows a ".png" entry before asserting. I then check that the attachment DAO holds exactly two records, one for the picked "report.pdf" and one for the photo. Checking the count catches both a lost record and a duplicate one.

For opening, the app probably resolves an ACTION_VIEW intent before starting it. I add an activity for the other app with a view filter in the default category that accepts any data type, then click the "report.pdf" row. The next started activity must have the VIEW action. Its data address, mapped back into the cache folder the same way, must hold exactly the bytes first attached. That shows the stored file survives the round trip through the app's storage and its hand-off to another app.

The test needs a few extra imports: ComponentName, IntentFilter, the pm info classes, ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. The file helpers and assertion statics it also uses should be checked against the existing imports. The provider and resolve-info helpers stay static inside the test class, so nothing outside this file changes.